On the return-goods screen, a refused submit can make a later valid submit fail. For example, a buyer enters 20 as the refund amount and taps submit without an explanation, so the form is refused. The buyer then raises the amount to 30, still within the order total, and is told the refund exceeds the total. The return quantity behaves the same way. The limits should always be the amount and count loaded for the order, however many attempts came before. If the order data never loaded, the buyer should see an error message instead of a crash.

The submit path reads the entered refund into rm and checks it with rm > this.refundAmount. It then checks the entered quantity gn with this.goodsNumber < gn. Both fields start as the values getData loads from orderInfo, but they are also where the accepted entry is stored before later checks, such as the explanation check, run. So one half-finished attempt turns the buyer's own earlier entry into the new ceiling. Also, if the load never happened, refundAmount is a null Float. Comparing it unboxes it, which throws instead of showing a message.

I could re-fetch or re-read orderInfo on each submit. The cleaner fix is to separate the two roles. I'll add maxRefundAmount and maxGoodsNumber, set only when getData fills in the order, and compare against those. refundAmount and goodsNumber stay as the values that get submitted, so the upload code that reads them needs no change. The bounds keep their meaning: equal to the total is allowed, only strictly greater is refused, with the same toast texts.

For the missing-load case I check maxRefundAmount for null first and show "获取订单异常". The quantity check sits inside the amount check's else branch, so it never runs with an unloaded maxGoodsNumber left at 0. Separately, the response handling further down catches only JSONException. I'll widen it to Exception so other runtime failures there get logged like parse errors, instead of taking down the activity. I should still look at what that block can throw and whether silently falling through is right for those cases.

The test in the shop-mall job suite should pin down the exact sequence that breaks today. Pick a reason and enter 20 with no explanation, then submit and assert the latest toast is "退款说明不能为空". Then type 30 and an explanation, submit, and expect it to go through rather than be rejected as over the total. A quantity variant, and a case with no order data loaded, would also be worth covering.